The WebView wrapper no longer builds against the rest of the UI code. The strings class now lives in `res.StringIds`, not `app.weatherui.StringIds`. The debug switch that other screens read is `WeatherUiApi.enabled`, not `ThemeInfo`. Layouts now scroll through AndroidX's `NestedScrollView` instead of the old custom scroll container.

The wrapper needs to follow these moves so the module compiles again. Debug-only checks and messages should fire under the same switch as elsewhere. A WebView placed inside one of the current scroll layouts should still be recognised as nested in a scrolling parent.

Today this wrapper imports `StringIds` from `app.weatherui`, reads `ThemeInfo.enabled`, and checks ancestors against `widget.ScrollContainer`. The surrounding code has moved on. Other screens import `res.StringIds` and `app.weatherui.WeatherUiApi`. The map view now uses `WeatherUiApi.enabled` where it used `isDebug`. So this file points at names the rest of the project has left, and it falls out of step with the others.

The debug flag is read in four places. The first is the catch around creating the `ScrollContainerWebView`, which rethrows as `IllegalStateException` when the flag is on and only logs otherwise. The other three are the javascript-prefix check in `loadJavaScript`, the http/about:blank check in `loadUrl`, and the "context不是Activity" toast. I only swap the flag source in each of them. The conditions and messages stay exactly as they are, so release behaviour (flag off) is unchanged: a failed WebView creation is logged and the checks are skipped. The comment in `loadJavaScript` names the flag, so it needs updating too. The `StringIds` change is just the package in the import; whatever uses it in the parts of the file I'm not touching should keep compiling, but that still needs a check.

For the scroll detection, `isInScrollContainer` walks up the parents. It returns true at the first `ViewPager` or scroll container, recurses through ViewGroups, and otherwise returns false. The map view tests the `ScrollingView` interface. I'll test the concrete `NestedScrollView` instead, because that is what replaced the old container. The interface would also match a `RecyclerView` and any other `ScrollingView` implementer, which probably changes which WebViews count as nested, and I don't want that shift here. The `ViewPager` branch and the recursion stay as they are, and the doc comment should name the new class.

A test should pin down three things. First, with the flag enabled, `loadUrl` given a non-http string throws, while an empty url or "about:blank" goes through. Second, `loadJavaScript` without a "javascript" prefix throws only when the flag is on. Third, a WebView whose ancestor chain contains a `NestedScrollView` or `ViewPager` reports true, and one under plain ViewGroups up to the root reports false.